The "sign up with email" button on the sign-up screen has no handling, so users cannot start the email registration flow from there. Tapping it should open the email sign-up screen, and a successful sign-up should be reported back to the hosting sign-in/sign-up screen, the same way email sign-in is.

SignUpFragment's onClick switch only handles buttonSignUpFacebook, which forwards to the listener when one is set. buttonSignUpEmail has no case, so a tap reaches the default branch and never opens SignUpActivityNew. Email sign-in works differently: SignInFragment starts SignInActivity with a plain startActivity, so the host never learns the outcome. I want both email flows to start their activity and deliver the result to the same place.

I'll call getActivity().startActivityForResult rather than the fragment's own method. The result then reaches the host activity's onActivityResult with the plain request code, not the fragment-tagged one. Both flows use SignInSignUpActivity.SIGNIN because either success leaves the user signed in. The host's handling of that code probably exists already but still needs a check. No listener is needed, which matches sign-in. SignInFragment must switch to startActivityForResult in the same way. A test should confirm that a completed sign-up stores the session, finishes the activity and returns RESULT_OK.